Callers across the app still reach the session through numbered accessor variants: getUserId2, getShopUrl3, getSessionKey3. Two problems follow. It is unclear which variant is the right one, and each new caller has to guess. Every caller should go through the plain, unnumbered session accessors for user id, shop URL and session key. Behaviour stays as it is: search history tags, search result URLs, cart links and self-checks work the same.

Right now this search screen builds its per-user history tag, pageTag, by appending the user id from getUserId2. When it launches CourseSearchResultActivityV2, it prefixes the goods_search URL with getShopUrl3, in both the UTF-8 branch and the fallback branch. The fallback branch swaps spaces for '+'. Many other classes do the same kind of thing: WebUrlUtil, WebActivityLauncher, PreferenceUtil, LiveUserCardDialog and several others. FirstSearchResultActivity also passes getSessionKey3 as SESSKEY. I want one set of names, getUserId, getShopUrl and getSessionKey, and I want every caller on them. I am not adding a wrapper or keeping aliases, because that would leave the confusion in place.

The tag string has to stay exactly the same. CourseSearchResultActivity builds searchTag from the same prefix, so both screens must keep appending the same id value. Otherwise the saved history would split between them. I still need to check that the plain accessors return the same values as the numbered ones, including null when nobody is logged in. AnchorSearchAdapter2 depends on that null case. Callers in files I have not touched yet also need updating. A test should check that the history tag and the goods_search URL come out unchanged for a given session.